The verification-code countdown length is hardcoded as 60 seconds separately in several screens: password recovery, phone update, SMS sign-in, code sign-in and the shared verification-code screen. Changing the resend wait means hunting down every copy, and they could drift apart. The initial duration should be defined once and shared by every flow.

In RecoverPasswordViewModel, the success branch of the recover request copies the view state with isRecoveringInFlight cleared, the exception nulled, and durationInSeconds set to a literal 60. That starts the resend countdown, and CountDownResult handling then takes it down from there. UpdatePhoneViewModel, SignInBySmsCodeViewModel, CodeSignInViewModel and VerificationCodeViewModel do the same thing with their own literal 60. Nothing ties these values together. I want one named value in the app's AppConstants object and every reducer reading it, rather than a per-screen default or a constructor parameter. That keeps each screen's behavior exactly as it is today while letting the duration be changed in one place.

This needs an AppConstants import here and in the other four view models. The existing comment in VerificationCodeViewModel still says "60", so if the value ever changes that comment will be wrong, and it may be worth rewording now. The constant's type must match durationInSeconds, which is probably Int. A test should assert that a successful code request sets durationInSeconds to the shared constant, and that the countdown results then decrease it from there.